The programme day page is still tied to the old events screen. It reads its favourites toggle from FEvents, although the favourites flag now sits on the programme screen. It also expects the model to hand back concrete ArrayLists. The day page should follow FProgramme's favourites state and accept whatever list the model returns, so it keeps building as the model and screens change.

FProgrammeDay builds its items from S.getModel().getOccurrences(date, getWithFavourites()) and stores the result in an ArrayList<Occurrence>. The model's list-returning methods are probably being widened to return List, as FLocations, FScreen, FVideos and FResults are adjusted the same way alongside this. Once that happens, an ArrayList-typed local no longer compiles. The loop only iterates, so declaring the local as List costs nothing, and it needs a java.util.List import. The items list itself stays an ArrayList. Casting the model's return back to ArrayList is the other option, but it would be fragile and pointless.

In setUserVisibleHint, the page compares its local isFavourited with FEvents.isFavourited. It copies that flag and calls reset() only when the page becomes visible and the two differ. The shared flag belongs to FProgramme now, so the comparison, the assignment and the comment should all point at FProgramme.isFavourited. A test should flip FProgramme.isFavourited and then make the page visible. It should pin down that the page rebuilds exactly once and shows only favourited occurrences, and that it does not rebuild when the flag is unchanged.